The main screen's view model is built through Koin, but it needs RuPass sign-in, and that object lives only in the Dagger graph. The app component should expose RuPass sign-in so Koin definitions can obtain it. Reading the cell style provider from the component should also feel natural from Kotlin.

Today AppComponent exposes only one thing for code that reads from the component instead of being injected: getCellStyleProvider(). RuPassAuth is provided inside the Dagger graph through provideRuPassAuthProvider, but nothing hands it out. A Koin viewModel definition for MainViewModel therefore cannot get it with get(). Adding a second Koin binding would risk creating a different instance from the one Dagger holds, so I will add a getRuPassAuth() accessor on the component and call RtApp.component.getRuPassAuth() from the Koin module. Dagger generates the override from the existing provider, so the instance stays shared.

While I'm here I'm turning the cell style accessor into a Kotlin property, cellStyleProvider. The Java getter name stays the same, so the generated component doesn't change. Kotlin callers like TvTabsLoader have to move to property syntax. I should search the project for any other getCellStyleProvider() calls, since there are probably more. A test should check that the component returns the same RuPassAuth instance the rest of the graph receives, if that provider is scoped.